When a custom video or uri-backed animation is saved, the animation grid does not reliably mark its own row; the checkmark jumps to the first row depending on bind order. Also, after scrolling, a Lottie row can come up blank. Both should display correctly.

In the bind path, any item whose type is not -1 (the uri-backed custom animation) sets selectedPosition to 0. That means the check mark lands on the first row rather than on the custom row itself, and since selectedPosition is shared state written during binding, which row shows the tick depends on the order rows were bound. The fix is to set selectedPosition to the bound position i, the same as the resId match above does. The existing visibility toggle on imgDone already handles both directions.

Separately, the Lottie branch hides gifImage and animImage but never makes lottieView visible. A holder that last showed the custom row probably had lottieView hidden, so when it is reused for a Lottie row the view stays gone. I'll make lottieView visible explicitly in that branch. The test should open the grid with a saved uri and check that the first row's tick is visible. It should also bind one holder to row 0 and then to row 1, and assert that lottieView is visible.